The test host lets an activity start another activity in the app, and brings the earlier one back when the later one finishes. It never delivers a result, though. When an activity started with startActivityForResult finishes with a result code and data, the activity that asked for it never gets onActivityResult. Tests that play a calling app, such as one that opens the payment checkout and checks the payment ID and status it returns, cannot see that outcome. The host should hand the result back the way Android does.

Right now the loop that drains shadowOf(app).getNextStartedActivity() opens each in-app intent with open(next) and puts any outside intent on the outside list. It forgets whether the intent was started for a result. Later, when an activity in the stack is finishing, the host removes it. If it was the top one and something is left beneath, the host starts and resumes the new top. Then it pauses, stops and destroys the finished one. The result code and intent that the finished activity set are dropped at that point.

I plan to keep a map from each activity started for a result to the request code it was launched with. While draining, I ask the current front activity's shadow for getNextStartedActivityForResult. That has to happen before open(next) changes what front() returns. If the request code is zero or more and the intent stays in-app, I map the newly opened front() to that code. Outside intents get no entry. When a finished activity is removed from the top, I look it up. If it has a code, I call callOnActivityResult on the activity now in front, passing the finished activity's getResultCode and getResultIntent. I do this before start().resume(), which is when Android delivers it. The entry comes out of the map either way. I pull the for-result record per started intent, which probably keeps the two queues in step. That is only true if each for-result start also lands in the app's started queue, so it still needs a look.

One test should use a caller activity that starts the checkout for a result, finishes it, and then checks that the caller's resultCode is RESULT_OK and that the returned extras arrived.